The medicine price API interface refers to Retrofit annotations by unclear single-letter names (the `o` and `u` annotations, `a =` attributes) that don't match the library's public API. It should use Retrofit's real annotation names so it compiles against the current library and reads clearly, with identical request behaviour.

Right now MedicinePriceApi imports `retrofit2.b.o` and `retrofit2.b.u` and marks both methods with `@o(a = url)` and their map parameter with `@u`. Those names aren't part of Retrofit's published API. Judging by the class comment, which says arguments go as query parameters built from the map and not as a form body, `o` is the POST method annotation and `u` is the query map. So I'll map them to `retrofit2.http.POST`, with the URL as its value, and `retrofit2.http.QueryMap`. I won't reach for `@FieldMap`/`@FormUrlEncoded`, because that would change the wire format that the comment documents.

The URLs, return types (`MainThreadCall<List<Medicine>>` and `MainThreadCall<List<List<String>>>`) and method names stay the same. The same renaming is happening in the activities that use EasyPermissions, AppSettingsDialog, MaterialDialog and the PDF viewer. Still to check: that MainThreadCall's call adapter is registered with the Retrofit instance. A test should confirm that each call issues a POST to its fixed URL with the map entries in the query string and an empty body.